In the vote date picker, changing the year reloads the month wheel but never fetches the voting periods, so the weeks stay tied to the previously selected month. The month wheel also opens on the wrong item because it is positioned by the year index, and choosing the last month of a year quietly selects the first month. When requests overlap, an older, slower response can overwrite the periods of the month now on screen. The periods should always match the year and month currently shown, and the month wheel should open on and keep the month the user picked.

Right now the year wheel's scrolling-finished callback highlights the new year and calls loadMonths, and its comment says outright that no request is sent. Only the month wheel triggers requestEndActivity. So after a year change, periods still holds the weeks of the old year-month, and since its entries line up one-to-one with weeks, the week column shows data that does not belong to the visible date. I want the year callback to also call requestEndActivity with selectedYear+"-"+selectedMonth, after loadMonths has reset selectedMonth. I assume selectedYear is already updated by then, probably elsewhere in the same listener or in loadMonths. That ordering needs checking before I rely on it.

Sending more requests makes a race likely. A quick year scroll followed by a month scroll sends two requests, and nothing decides which response wins. Each response calls onVoteEndResponse, which replaces periods. I'll keep the month of the most recent request in a field, set just before requestSimple. The listener's closure already holds its own date, so it only applies the response if that date still equals the stored one. I prefer this to cancelling in-flight requests. requestSimple is probably a thin wrapper, and I'd rather not guess whether it returns something I can cancel. Matching by date is also enough, because two responses for the same month carry the same data. Whether stale failures in the error listener should also be skipped is worth a look, but I leave that path alone here.

Two index bugs sit in the month wheel. Both setupMonthWheel and loadMonths build the WheelTextAdapter with the year index as its selected position, so the highlighted month follows the year's position. It should use monthIndex, and setupMonthWheel should fall back to months.size() - 1 when monthIndex is -1, the same way the year already falls back. In loadMonths, the guard for selectedMonth uses monthIndex < months.size()-1, so a valid last index falls through to months.get(0). Changing the bound to months.size() fixes that, and the comment beside it needs the same correction. Out-of-range values, like 11 when a year has only 6 months, still fall back to the first month.

One mismatch remains. monthWheel.setCurrentItem(monthIndex) can point past the list when monthIndex is out of range, while selectedMonth falls back to index 0. I'm not touching that now, but the request sends selectedMonth, so at least the request follows the text that gets highlighted.

Tests should cover these cases. Scrolling the year fires exactly one request, for the new year with the month loadMonths picked. Selecting the last month of a year keeps that month and does not jump to the first. An out-of-range monthIndex still falls back to the first month. The month adapter opens on monthIndex, or on the last month when monthIndex is -1. With two overlapping requests, only the response for the later date changes periods, even if the earlier one arrives second.